Several local variables and one parameter in the install-order detail screen have misleading or meaningless names. `topPositon` is misspelled and holds a plain position string. `techNickId` is really a technician id. Other names like `s`, `is`, `string` and `deviceSn1` say nothing. `compressSize` holds a file, not a size. The picture callback's `vimImg` parameter carries any uploaded picture URL, not only the VIN image. These names make the submit, location and upload paths hard to read and easy to misread. Please give them accurate names. Behaviour must not change.

This activity has a lot of branching in its click handler and callbacks: position validation by device type, building the device list for submit with duplicate-SN counting, the retry/enable-location link, photo compression and upload, and the permission callback. Several of the locals in those paths have names that point the reader the wrong way. The position string read from `getDevicePosition()` is called `topPositon`, which is misspelled and suggests a "top" position that does not exist. The value from `SPUtils.getInstance().getUUID()` that goes into `setTechnicianId` is called `techNickId`. The result of `PhotoUtil.compressSize` is a `File` but is named `compressSize`, which reads like a size and also shares its name with the method.

The worst one is the `showPicture(int flag, String vimImg)` override. That parameter is passed to `setUrl` for every picture type. It is only copied into the `mVimImg` field when `pictureType == 2`. With the parameter named `vimImg`, the line `mVimImg = vimImg` looks like the whole purpose of the method, and the unconditional `setUrl` looks like a mistake. If I name it `url`, the guarded assignment reads as the special case it is. Renaming a parameter in an overriding method is fine in Java, because the interface's own parameter name does not matter. I'll still look at the view interface in case it uses the same misleading name and should follow.

The one-letter and generic names are `s` for the `tv_again` text, `is` for the duplicate flag, `string` for the first granted permission, and `deviceSn1` inside `isSameDeviceSn`. I'll replace them with `againText`, `isSame`, `permission` and `sn`. I'm choosing purely local renames, not restructuring anything. For example, I could have switched the `tv_again` text comparisons to a state field, or simplified `isSameDeviceSn`. Those would change behaviour or at least risk it, and the goal here is readability with identical semantics. The literal strings "重新定位" and "开启定位" and the null guard on `deviceSn` stay exactly as they are.

I need to check each new name for shadowing or clashes. `permission` sits next to `Manifest.permission.ACCESS_FINE_LOCATION`. That reference is qualified through the `Manifest` type, so a local named `permission` does not capture it. In `isSameDeviceSn`, the new loop variable `sn` must not collide with the parameter `deviceSn`, and it doesn't. In the submit loop, I should confirm that no other `isSame` is already declared in the enclosing scope, since the counter there is `isSameSize`. For `url` in `showPicture`, I should make sure there is no field named `url` that code in that method relies on. If there is, a parameter with that name would shadow it.

No other file needs to change for the locals. The only signature-level name is the `showPicture` parameter, and callers don't depend on it. Comments near these spots still describe behaviour correctly, so they can stay.

Since nothing observable changes, the main check is that the file compiles. Beyond that, existing behaviour around these spots should be pinned by tests. A missing position should still show "请确认安装位置", and the position should still be parsed with a default of 0. A duplicate SN should still be skipped and counted. Only picture type 2 should update the cached VIN URL, while every type still gets its URL in the 10001 event. The `tv_again` text should still choose between relocating and opening location settings under `PRIVATE_CODE`.